Right now, `GradleInstallation.installed(repositorySpec)` caches whatever it finds on the first call that succeeds. Until `clearInstalled()` runs, later calls with a different repository spec still get the first spec's user-provided Gradle installations. Callers should get installations that match the spec they pass in. They should also be unable to change the shared cache through the list they get back.

Today `installed` scans only when `INSTALLED` is empty. It adds the user-provided entries for the given spec first, then PATH, GRADLE_HOME, SDKMAN and Homebrew, and it hands back the static list itself. The user-provided part depends on `repositorySpec`, but the cache is not keyed on it. So the first non-empty scan fixes those entries for every later caller, and the existing comment admits this. I'll record which user-provided locations the cache was filled with, using `LOCATIONS.get(repositorySpec)`. On each call I compare that value with `Objects.equals` and clear `INSTALLED` when it differs. A null spec probably maps to a null or empty locations value, and the comparison handles null. The other option is a map keyed by spec, which would keep several caches alive. A single remembered key is simpler and enough for callers that switch specs only now and then.

Since the cache can now be cleared under a caller that still holds the list, I'll return a copy. Callers then neither see it change later nor can change it themselves. The method is already `synchronized`, which covers the new static field. `clearInstalled` probably ought to reset the remembered locations too. That is still worth a look, though as written the mismatch check would just trigger a rescan. Tests should check that a call with spec A followed by a call with spec B returns B's user-provided entries first. They should also check that the same spec reuses the cache and that editing the returned list leaves the next result unchanged.